Several SDK test classes each keep their own copy of a small reflection helper that reads a private field from an SDK object, or spell the reflection out inline. The aim is one shared way to do this across the test suite, so the copies stop drifting apart.

In UserCenterTest there is a private field(target, name) helper. It calls getDeclaredField on the target's class, makes the field accessible and returns its value. PaymentTest has the same helper as a private static method. SpeedTest does the reflection inline, twice over, to reach the ball's rootLayout. ListsTest does it inline to read CouponDialog's pages. I am moving one protected static field into the SdkTestCase base class, since every one of these tests already extends it. The other option was a separate utility class, but the base class is where shared test helpers like openUserCenter already live.

With the helper inherited, UserCenterTest drops its private copy and no longer needs its java.lang.reflect.Field import. The other tests change in the same way. The base class will need its own Field import, which I still have to check.

One edge case stays as it is. getDeclaredField looks only at the runtime class, not at superclasses, so a field declared in a parent class still throws NoSuchFieldException. Every caller today reads a field declared directly on the concrete class, so nothing breaks.

No new test is needed. The existing tests in these files should pass unchanged.